Several widgets pass bare integers as the unit argument when setting text sizes or converting dp to pixels, such as 0 for pixels, 1 for dp and 2 for sp. Readers have to decode these numbers, and comments exist only to explain them. Unit arguments should use the named Android unit constants, with no change in behavior.

In ViewPagerTabs, tab text size is set with setTextSize(0, …) when a tab is created, and again when a tab is checked or unchecked. There mTextSize or mSelectTextSize is applied, but only if mSelectTextSize is above zero. dpToPx calls TypedValue.applyDimension(1, …) and truncates the result to an int. The literals 0 and 1 mean pixels and dip, and the code leans on a comment to say so. BottomItemSheetDialog does the same thing with setTextSize(2, 17f), which means sp.

I am replacing the literals with TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. These constants have the same values, so behavior stays exactly the same. Hiding the numbers in a local helper would only rename the problem, so the framework constants are the better choice. This file already uses TypedValue in dpToPx, and the dialog needs a new import. The existing comments still hold true, though they now mostly repeat the code. Any test should only confirm that the resulting text sizes in pixels and the dpToPx output are unchanged, including truncation rather than rounding. Other files that still pass raw unit numbers probably need the same cleanup and should get a look.